The login and settings screens, and the webview that saves its scroll position, still make instance-style calls on DbUtil. They ask for a shared instance, then save, update or list users, update or delete login-history rows, build login queries, and update a stored discover view state. DbUtil now offers only static per-table helpers, so those call sites no longer compile. I want these user-account and view-state calls working again and backed by the current helpers, so that user and login data lands in the same tables as everything else.

DbUtil is a static access point. It creates one helper per table lazily, for example getUserDataEntityHelper, getUserLoginEntityHelper and getDiscoverViewStateEntityHelper, and it has nothing instance-based. Callers elsewhere are moving to those helpers or to DBService. SystemWebviewActivity still calls DbUtil.getInstance().update(entity) on a DiscoverViewStateEntity, and the login and setting screens probably use a similar instance API for users. Rewriting every one of those call sites is an option. A thin lazily created singleton is the smaller step, and it keeps those screens untouched.

Each instance method simply delegates. saveUser, updateUser and updateUserData all call saveOrUpdate on the user-data helper. I keep saveOrUpdate even for the "update" names so that a missing row does not fail silently. getUserList returns queryAll. updateUserLogin calls saveOrUpdate and delete calls delete on the login helper, and getUserLoginQueryBuilder returns that helper's queryBuilder. update(DiscoverViewStateEntity) calls update on the view-state helper, which is right because the webview only reaches it when an entity already exists. The lazy getInstance is not synchronized. These calls probably run on the main thread, and a second instance would carry no state anyway, so that is acceptable. I still need to check that saveOrUpdate, queryAll and queryBuilder exist on the helper base class with these signatures, and that the reset method clearing helpers does not need to clear instance.

Tests should pin down the following. Saving a user and then calling getUserList returns that user. Calling updateUser on a new entity inserts it. delete removes a login row that getUserLoginQueryBuilder can no longer find. Updating a view state changes its stored scrollY.